Graphing equations and inequalities that have to be solved for y or x is unreliable. Linear and quadratic ones, such as a circle, go through the general solver under a short time limit. On a cold engine that first solve can run out of time, and the equation is then silently dropped. Shaded inequalities like x²+y²<1 can also end up shaded on the wrong side of a branch. Linear and quadratic equations should always produce their branches quickly and dependably, and each branch should be shaded on the side where the relation actually holds.

Right now `solve` sends every equation that contains the variable, whatever its form, to Symja as `Solve(difference == 0, variable)` wrapped in `TimeConstrained` with a limit of 3. It keeps each single-rule solution as a branch value. If the result is null or not a list, it returns false, and the equation never gets drawn. The limit is there for a good reason: an arbitrary equation can make Solve run for a very long time. But linear and quadratic equations pay for it too. The first Solve on a cold engine can go past the limit, so something as simple as a line or a circle can drop out.

Those two cases have closed forms, so I don't need the solver for them. My plan is to ask Symja whether `difference` is a polynomial in the variable with `PolynomialQ`, and to get its `CoefficientList`. If the list has 2 entries, the equation is linear and there is one branch, −c0/c1. If it has 3, the equation is quadratic and there are two branches: (−c1 − √(c1² − 4c2c0))/(2c2) and the same with +√. Every coefficient can still contain the other variable, so these are formulas, not numbers. Any other degree, or anything that isn't a polynomial, still goes to the constrained Solve as before. I'm not raising the time limit, because that would only hide the problem and slow down equations that really are hard.

I want both paths to feed the same list of value expressions. After that, the existing branch building runs unchanged, including the check that skips values that still contain the variable. The case with no variable at all is already handled earlier by the `isFree` test, so a coefficient list of length 1 can't reach this code. When the discriminant is negative, or c1 or c2 is zero for some values of the other variable, the branch evaluates to NaN or infinity at those points. I expect that to leave a gap in the curve rather than a wrong value, which is exactly how a circle's two halves should break off past its left and right edges. That depends on the branch evaluator turning those cases into non-finite doubles, and I still need to confirm it does.

Circles also expose the second problem. `side` decides which side of a branch to shade by moving a tiny step off the branch at its first real sample and calling `eq.holds`. For a circle's halves, that first real point is where the two halves meet. The tangent is vertical there and the region between the halves is razor thin, so the test can land on the wrong side. I'll collect the indices of all real samples and test at the middle one, `real[count / 2]`, which sits well away from the ends. With no real sample at all, the fallback stays 3 for y and 0 for x, as it is now. The offset rule stays the same too: 1e-3 of the range, or of |v| on a log axis.

I considered picking a "safe" interior point some other way, for example the sample furthest from any other branch. That needs knowledge of the other branches, which `side` doesn't have. The middle real sample is a simple heuristic that covers the cases where the ends touch.

Tests should check several things. y−2x−1=0 gives exactly one branch. x²+y²=1 gives two branches, with the minus-root branch first. Both halves are drawn with no solver involved, even on a cold engine. x²+y²<1 is shaded inside for both halves. A cubic still goes through Solve. Table tests probably still need a warm-up calculation to cover the cubic and other non-polynomial paths.